The comment fragment still calls library methods under one-letter names: `.a(...)` on the request observables returned by `HomeApiImpl`, and `layoutManager.b(...)` on the `LinearLayoutManager`. These names do not match the real RxJava and RecyclerView APIs that the rest of the module uses. The fragment should use the proper method names so that it compiles and reads consistently with its sibling fragments.

In `CommentFragment`, `loadScore` and the comment list loader both end their request chains with `.a(new HttpCallback<...>(...))`. The view setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what `a` and `b` refer to. Sibling fragments such as `SellerCommentFragment` and `SellerAptitudeFragment` are being moved to `subscribe`, `compose`, `setOrientation` and `setEnableRefresh`. The intent is plainly to subscribe the `HttpCallback` and to set the vertical orientation, so I rename both calls to match.

This fragment has no `bindUntilEvent(FragmentEvent.DESTROY)` step. Its chains therefore need only `.subscribe(...)` and no `.compose(...)`. I leave that behavior alone: adding lifecycle binding would change when callbacks run, which is a separate decision from the renaming. The callback arguments stay exactly as they are, including `isShowLoading` and the `"is_delayed"` tag, and so does the `updateVisibility()` call before the request. The main thing to pin down is that the fragment compiles against the real library signatures. Beyond that, a check should confirm that the score and the list still populate and that the list lays out vertically. Other files in the module probably still need the same kind of pass, but that is outside this file.